The profile tests repeat the same block of code for the picture the camera leaves in the cache: open a file there, compress a blank 40x30 bitmap into it, close it. Two tests carry the block word for word. The test base class also has its own reflection helper for reading private fields such as the Facebook trackers, and callers have to cast what it returns. That helper copies something Robolectric already offers. The test code should be cleaner, with one place to change the fake photo and no home-grown reflection utility to maintain.

Right now two tests in ProfileTest, the edit-profile test and the expired-token photo test, each build the camera's photo inline. Each creates a File named "photo.jpg" in the app cache dir, opens a FileOutputStream with try-with-resources, and compresses a 40x30 ARGB_8888 bitmap as PNG at quality 100 into it. The file is named .jpg but holds a PNG. That is probably harmless, since the decoder sniffs the content, and I leave it alone because changing it could alter what the upload path sees. The duplication means a future change to the fake photo has to be made twice. I move the block into a private method in ProfileTest that returns the File and throws Exception, the same way the tests already do, and both call sites become a single assignment.

The other need is the protected static field(owner, name) helper in ServerTestBase. It calls getDeclaredField on owner.getClass(), makes the field accessible and returns an Object, so every caller casts to AccessTokenTracker or ProfileTracker. Robolectric's ReflectionHelpers.getField does the same work and is generic, so a type witness removes the cast. I could keep the helper and make it generic, but owning a reflection utility the test framework already provides adds nothing. Dropping it also lets ServerTestBase lose its java.lang.reflect.Field import.

One edge case needs care. The existing helper only looks at the declared fields of the exact runtime class. ReflectionHelpers probably walks up the class hierarchy, which can only widen the set of fields it finds, so the tracker lookups on the settings and register activities should still resolve. Exceptions are another difference: ReflectionHelpers probably wraps failures in a runtime exception instead of throwing checked ones. That is fine inside test methods, which already declare throws Exception.

Removing field from the base class breaks every caller. The ones I know of are the tracker assertion in ProfileTest and the two in AccountTest, and AccountTest needs the ReflectionHelpers import as well. Before deleting the helper I still need to search the rest of the test sources for other uses. No new test is needed, because this is a refactor of test code. What matters is that the existing tests keep pinning the same behaviour: after pause, stop and destroy, the trackers report isTracking false; the photo result still ends in a non-empty profile pic; and the expired-token path still recovers.